The printer tests for function calls check only plain identifier arguments, so nobody verifies how a string literal prints when it is a call argument. Add a check that a quoted literal in a call, next to an operator expression, prints exactly as written.

In ExpressionPrinterTest, functionCalls builds f(a,b+c) with app() from identifier names. So every argument is a symbol or an operator application. A literal leaf is never printed inside an argument list, and a bug that drops or changes the quotes, or a bad separator after a literal, would go unnoticed. The smallest fix is to change the first argument of that case from "a" to a Node wrapping a Literal of "\"s\"". I also add the Literal import. Then the expected text becomes f("s",b+c).

I change the existing assertion and do not add a separate test. That keeps the mix of literal and operator in one argument list and checks the comma between them. The sum cases stay as they are. The test should pin down that the quotes are kept as written and that b+c stays unparenthesised. I still need to check how app() handles a Node argument next to plain strings.